The device registration helper has accumulated dead code and misleading names. Two methods fetch a TelephonyManager that is never used. Several calls read preference values or XML attributes and throw the results away. Two empty if-blocks test errorCode and do nothing. Some names describe the wrong thing: a parameter called certIndex is actually a certificate type, checkDeviceCert actually starts the UIDAI certificate checks, and a variable called defaultMac ends up holding the real MAC address. I want this cleaned up so the code says what it does, with no change to behaviour. This matters because the misleading names make the registration and certificate flow hard to follow and review.

Right now buildServiceId and getDeviceId both take an Activity called activateActivity. Both fetch a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE), and neither uses it. buildServiceId then builds a temporary string and returns it, and getDeviceId just returns "0". Elsewhere, PrefsHelper.getValue(activity, "dc", "") is called and its result is dropped. The RDS parser reads rdsVer and rdsUrl and discards both, and the activation parser does the same with txn. Two parse routines end with an empty `if (errorCode.equals("0")) {}`. None of this has any effect apart from the calls themselves, so removing it should not change the output.

Before removing each of those calls, I need to be sure it has no side effects worth keeping. getAttributeValue on an XmlPullParser only reads, so those calls can go. The PrefsHelper.getValue call is probably a plain read too, but I'll check its implementation before deleting it. getSystemService is a lookup with no lasting effect here. Once the TelephonyManager uses are gone, the Context and TelephonyManager imports become unused, so they go as well.

The renames are the more important part. In parseScStatusResponse, the int parameter is compared against 1, 2 and 3. It is passed straight to writeUidaiCert, and it decides whether to check certTypeSecond, then certTypeThird, or call continueFlow. Those values are certificate types, not indexes, and the name certIndex is also used for a different, 0-based value elsewhere in the class, where certIndex + 1 is formatted into a string. Renaming the parameter to certType removes that clash. checkDeviceCert starts by reading certTypeFirst and chains through the UIDAI certificate status checks, so checkUidaiCerts is the accurate name. In getWifiMacAddress, the local starts as the placeholder "02:00:00:00:00:00" but is overwritten with the real address for wlan0, so macAddress fits better than defaultMac. The Activity parameter becomes caller because nothing about it is specific to activation. The local dcStatusHttpClient becomes secureHttpClient to match its type.

The main risk is the public rename of checkDeviceCert. It is public static, so callers outside this class would break. Inside the class, the method that sets DeviceRegistrar.activity and runs sendRdStatusCheck and sendDcStatusRequest calls it, and that call has to switch to checkUidaiCerts. I'll search the project for other references before renaming. The same applies to any reflection or string-based lookup, although that seems unlikely. Changing parameter names on public methods does not affect callers.

For edge cases, getWifiMacAddress must still return the placeholder when no wlan0 interface is found or when an exception is caught. The rename keeps that initial value in place. The certificate chain must still go from type 1 to type 2, then type 2 to type 3, and then to continueFlow. The cert is still written when the status is not "Valid". buildServiceId must still produce "0-" plus the ANDROID_ID, a dash, and the MAC address.

Tests should confirm that buildServiceId returns the same format as before, that getDeviceId returns "0", and that getWifiMacAddress returns the default when no matching interface exists. They should also check that parseScStatusResponse, given responses for certType 1, 2 and 3, triggers the matching next check or continueFlow, and writes the cert only when the status is not "Valid". Finally, the project should compile with no remaining references to checkDeviceCert.